The card item's subtitle always shows a price of 0.0, whatever the item actually costs. The subtitle should show the item's real price, formatted with the existing price format string, so that users see correct pricing on each card.

In the binding's update path, when the item-related dirty bits (mask 0x5) are set, the code reads the product from the item and calls item.getPrice(), but it throws the result away. The formatted subtitle is then built from a hard-coded Double.valueOf(0.0), so every card displays zero. That hard-coded value is the whole bug. The price lookup is already being made and simply needs to be kept.

I'll hold getPrice() in a local double that follows the same null handling as product. When item is non-null it gets the real value, and when item is null it is 0.0, since it has to be definitely assigned before formatting. I then pass that value to getString with StringRes.priceFormat. This keeps the existing structure rather than adding a separate lookup. Setting 0.0 for a null item preserves today's output in that case. A test should bind an item with a non-zero price and check the subtitle text, and also bind a null item to confirm that zero still shows.